On a contact's profile, the video call action currently starts an audio-only call, so it behaves just like the audio call button. Choosing video call from the profile should start a call with video enabled, so users get the call type they picked.

This handler sits in ContactProfileController and is probably wired to the video call action. It looks up a SessionInfo for the contact through the client connector's getSession. If a session exists, it calls makeCall(null, sessionInfo, false). Otherwise it falls back to makeCall(contactInfo.getNumber(), false). Then it clears the chat pane. The comment says it copies the audio call handler, and that is the bug: the trailing boolean, which is likely the video flag, was copied as false along with the rest.

The fix is to pass true in both branches, so the session path and the number fallback both request video. I keep the branching, the clearChatPane call and the exception handling as they are, and I update the comment to say video is used. I should still check that the third argument of makeCall really means video and not something else. A test should cover both branches, with and without a session, and confirm each one requests a video call.